When Yahoo's weather reply has a count of 0, the alarm and notification services handle it badly. For the device location, both services send the same query again at once. Where no place exists for the coordinates, this never stops. For the saved locations, a count of 0 sends the chain back to the first location, so it can repeat forever. A reply that can't be parsed cuts the chain off and drops the remaining locations. Instead, each place should be asked once, and places that give no weather should be skipped so the others still get their notifications.

Right now a reply with a count of 0 is treated as "no result yet". In AlarmService, loadCurrentLocationWeather calls itself again. NotificationService's fetchWeatherNotification does the same, and each retry there starts another thread. In showNotifications, a count of 0 resets currentIndex to 0 and starts the chain over. A JSONException is only printed, which silently ends the chain. The assumption behind the retries is wrong: a count of 0 most likely means no place was found for those coordinates. Asking again gets the same answer, so these become endless loops of requests. With saved places, one bad place at any index keeps the chain cycling from the start. On the way it re-posts notifications for the places before it.

For the device location I simply return on a count of 0. Nothing gets posted, and the next alarm run asks again. I don't add a bounded retry. It would only delay the same empty answer. For the saved locations, a count of 0 and a JSONException both now do what a successful post does: increment currentIndex and continue while it is below locations.size(). That keeps one request pending at a time. A bad entry at the end stops the chain cleanly. I also update the javadoc and the nearby comments, which still describe retries and the JSONException ending the chain.

The test should save an unfindable place ahead of London and set the device location to that same spot. Both services get fired. Then London's notification should be the only one posted, and exactly four replies should be read and logged under yahoodatanoti. That count proves nothing re-queries once the loopers go idle.